On devices without scoped storage, such as Android 9, where a recording is saved by file path, the saved video does not properly hold the turned camera frames and ends up far too small. Recordings there should contain the frames just as they do on scoped storage.

Each preview frame is rotated before `processFrame(bb, newHeight, newWidth * 2)`. After rotation it is `newHeight` wide and `newWidth * 2` tall. The comment there says `openAVWriter` opens the encoder with the same swapped pair, but only on scoped storage. In the path-based branch, where `recFileName` is built under `getDefaultFolder`, the writer is still opened unrotated. It uses `currentWidth * 2, currentHeight` when `cameraManager.isOpen()`, and `currentWidth, currentHeight` otherwise. The encoder's size therefore does not match the frames it receives, which probably explains the tiny file.

I'll have this branch open with `newHeight, newWidth * 2`, the pair `processFrame` gets. The other case becomes `currentHeight, currentWidth`, since that frame is presumably turned the same way; I still need to check that. I'll also drop "on scoped storage" from the comment, because it no longer holds only there. A test should force `SDK_INT` to P, record once, check that the toast shows a path ending in `UV_*.mp4`, and check that the file is large enough to hold real frames.